In the favorites screen, confirming "set as wallpaper" on an image that cannot be opened or applied gives the user no feedback. Worse, the exception is thrown inside the background coroutine. The user should instead see a short "operation failed" message, and the app should keep running normally.

Today showSetWallpaperDialog, once OK is tapped, launches a coroutine on Dispatchers.IO. That coroutine opens a FileInputStream on the path and passes it to WallpaperManager.setStream. Nothing catches what those calls throw. A missing or unreadable file, or a failure inside setStream, therefore escapes the coroutine. It probably reaches the default exception handler and crashes the app, and either way the user is never told anything. I'll wrap the open-and-set in a try/catch on Exception. The broad catch covers both the file errors and whatever setStream raises. In the catch I show R.string.operation_failed through ToastUtils.showToast with Toast.LENGTH_SHORT, and I update the KDoc to describe this.

One thing still needs a look: the toast is raised from the IO dispatcher, and a plain Toast needs a Looper thread. I must check whether ToastUtils switches to the main thread. If it doesn't, I should move the call onto the main dispatcher. A test should point the dialog at a nonexistent path and confirm that the failure toast appears and nothing crashes.